Saving a presentation goes through a document writer that still talks to an older layout helper. The stream writer now expects the document writer to expose a format writer for table lookup, bullet collection and single-element text output, but nothing ever sets that field, so table shapes cannot be written. Separately, the notes-page orientation slot in the document settings record is filled with the first-slide row number rather than an orientation flag. Saving should write tables, outline collapse flags and the settings record correctly, and release the helper afterwards.

Today the document writer keeps a public field, context3, typed as LayoutSettings. It is built once in the save routine from the writer itself, the model, the byte stream, the target file and the document. Several places reach through it. The attribute check asks context3.attributes for attribute 16524 on a paragraph's other attributes and compares the result with 10001. The outline-collapse flags use context3.textDocument to find a slide's paragraph when there is no title object, and context3.outlineView to ask whether that paragraph is collapsed. Table export goes through context3.getModel, and cleanup calls dispose. The stream writer has moved to textContext.formatWriter for getTableStyle, collectBullets and writeSingleElement. As far as I can tell, nothing in this class ever assigns formatWriter, so the first table shape or text run it reaches would fail.

The fix is to make context3 a DocFormatWriter and point every use at that type's members: styleManager for attribute lookups, mainDoc for the text document, getTableStyle for table models, and release for teardown. I need to confirm in the project that DocFormatWriter takes the same five constructor arguments and that these members exist with matching meaning. In particular, getAttribute on styleManager must give the same result for 16524 that the old attributes lookup gave.

The outline-collapse check is the one real judgement call. The old code asked an outline view, and the new type has no obvious counterpart. I am reading the collapse flag from styleManager.isParaCollapse, and I will leave a short comment saying so, because if that method tracks something other than outline collapse, the bit written per slide would be wrong without any visible error.

For formatWriter I could build a second DocFormatWriter. The stream writer's calls, though, assume the same context that holds the document and table state, and two instances could drift apart. So I assign formatWriter and context3 the same object in one statement and note that formatWriter is set nowhere else. Teardown nulls context3 after release, but formatWriter keeps its reference. I should check whether it also needs clearing so a released writer is not reused on a later save.

The settings record call in the notes-page path passes this.model.getRow(), an int first-slide number, into the parameter that seems to be the notes-page paper type, a landscape flag. I will pass this.model.isLandscape() instead and comment on why. The local isLandscape also passed to writeSettings is a separate argument and is not touched here. Whether the model's orientation is really what the record expects for notes pages is worth a second look against the format.

A test should save a deck that contains a table shape and a collapsed outline paragraph, then check that the table model is found through formatWriter and written, and that the collapse bit is set for that slide only. It should also pin the paper-type field in the settings record for a landscape deck and a portrait one. Finally, it should confirm that after save, context3 is null, release has run, and a second save does not touch the released helper.